When a user signs in with a temporary password and tries to set a new one, a server refusal for some reason other than a wrong current password is reported with the wrong message. The screen suggests the new password is the same as the current one, which misleads the user about what to fix. The screen should instead say plainly that the change failed, showing "The password could not be changed." in its error area. A test in the onboarding activity tests should cover this case so it stays fixed.

The onboarding tests already cover the happy path for a temporary password. The test sets the profile's `temporaryPassword` flag, opens login, signs in with "secret", types "n3w-secret" into both `new_password_input` and `confirm_password_input`, taps `save_button`, and then expects `HomeActivity` to start and `isPasswordChangeEnforced()` to be false. Nothing covers what the user sees when the server rejects the change request. That gap is probably how a generic failure came to show the "same as current password" text.

For the refusal test I need the same sign-in and form-filling steps. Copying them would let the two tests drift apart, so I'm moving the setup into a private helper that returns the activity. The existing test keeps its assertions and simply calls the helper. The new test sets `fixture.backend.refuse` to answer any request whose path ends in "users/me/password" with a 500, and returns null for every other request so sign-in still works. Then it runs the helper, waits for `error_text_view` to become visible, and checks that its text equals "The password could not be changed."

A 500 is a clear example of a reason that is not about the current password. I'm leaving the wrong-current-password response out of this test. The behaviour behind the message probably lives in the password-change screen or its view model, and that code still needs a look. Whichever status codes it maps to the "same password" message, the generic server error has to fall through to the failure text. The string resource also has to exist with exactly that wording.